The tools-sheet overlay and the callback lambdas around it call Kotlin's internal null-check helper and the Kotlin Unit constant directly. They should use the project's shared null-check and unit-value helpers instead, the same way across every file. Null checks must still fail with the same parameter names.

Today the `BottomSheetToolsView` constructor checks `context` with `Intrinsics.checkNotNullParameter(context, "context")`. The `HideAction` lambda passed to `sheetController.dismiss` sets visibility to 8 and returns `Unit.INSTANCE`. Sibling lambdas such as `BrushTypeListener`, `MaskToggleCallback` and `SheetMeasureListener` follow the same pattern, so I am moving them all together. I want this file to match them rather than be the one left on the old calls. The replacements are `k_2.f` from the `di` package and `qh.l_2.a`. Their names are unclear, so I will check that `k_2.f` takes the same (value, name) pair and fails on null the same way.

I am not dropping the checks. The parameter-name strings stay exactly as they are, including "context". `HideAction.invoke` returns `Object`, so the new value fits the signature. I still need to confirm that `qh.l_2.a` is the value callers of `dismiss` expect. After the switch, the `Intrinsics` and `Unit` imports may be unused and need a look. A test should check that a null context still fails naming "context", and that dismiss still hides the view.